Spawn teleports lose the facing that was saved with /setspawn. If the spawn was set while looking at yaw 12.7 and pitch -5.5, players arrive facing 12.0 and -5.0. This happens for /spawn, /spawn <player> and the join teleport. The spawn should keep its exact yaw and pitch.

Setting TP_on_Join to true has no effect after /tpspawn reload, and the join teleport should follow the current config. Staff should also be able to type /tpspawn help and get the same command list as plain /tpspawn.

Every teleport path builds its Location from the config, and each one reads Spawn.Yaw and Spawn.Pitch with getInt. The instant /spawn, the path that runs after the delay, /spawn for another player, and the join handler all do this. The result is then widened to float, so any fraction in the stored value is already gone. /setspawn probably stores the player's real float yaw and pitch, because the expected values carry the fractions. The damage happens only on the way back out.

The fix is to read both values with getDouble and cast to float, which is what the Location constructor takes. I have to apply it at all four sites. Missing one would leave a path that still snaps to whole degrees, and the join and "others" paths are easy to overlook. getDouble on a missing key gives 0, which matches what getInt gave before, so an unset spawn behaves the same. The constructor still takes yaw before pitch, and I keep that order. I drop the old comment about truncation, since it will no longer be true.

The TP_on_Join problem comes from where it is read. The field TPonJoin is set in a field initializer, so it runs when the plugin object is constructed. That is before onEnable calls loadConfig and before any defaults are copied in, so it usually sees no key and becomes false. A later /tpspawn reload never touches it. I could re-assign the field in onEnable and again in the reload branch. That means keeping two extra writes in sync, and the next place that reloads the config would need to remember it too. Reading getConfig().getBoolean("TP_on_Join") directly in the join handler is simpler. It always reflects the live config, and the cost of one lookup per join is negligible. So I remove the field.

For help, the staff branch shows the command list only when args.length is 0. I widen that condition to also accept a first argument equal to "help", ignoring case. The length check comes first, so args[0] is only read when there is at least one argument. Other subcommands such as reload still go through the branches after it. Users without tpspawn.staff still get nothing, the same as with no arguments.

Edge cases: a negative pitch like -5.5 must survive the cast unchanged. The join handler still teleports even if the world lookup returns null; I am not changing that here. The join check now runs on every join against the current in-memory config, which is what we want after an edit and a reload.

Tests should pin exact coordinates after /setspawn at 10.2 70 -3.5 12.7 -5.5. /spawn and /spawn Bo should both land at yaw 12.7 and pitch -5.5, not 12.0 and -5.0. For join, the test should start with the default config, where a join does not teleport. It should then flip TP_on_Join to true in the file and run /tpspawn reload. A new player joining should then be teleported, and this should hold again after a fresh enable. Finally, /tpspawn help should return exactly the same output as /tpspawn.